The symbol chart view appears blank and never shows K-line data. Its constructor inflates nothing and binds no views, so the charts do not exist. loadChart also has no chart controller to feed, so loading silently does nothing. Calling loadChart with a symbol and type should show the main chart and both sub-charts filled with that symbol's bars.

Right now the two-argument constructor of SymbolChartView only calls super, which leaves it empty. The layout is never inflated. chartContainer, mainChart, subChart1 and subChart2 are never looked up, the @BindView and @OnClick bindings are never wired, and initOptions never runs. In loadChart the code checks that chartManager is not null before calling loadKLine, and nothing sets it, so the guard is always false. To fix this I inflate view_symbol_chart into this view and look up the four views. Then I call ButterKnife.bind(this) and then initOptions, so the options popup has its views ready.

KLineChartController keys its data by symbol and takes the symbol in its new constructor, so I can't build it in the view's constructor. I build it in loadChart after this.symbol is set, passing the three charts. As a result the null check now always passes. Each loadChart call makes a new controller, which drops the old cache. Switching symbols is probably fine with that, but reloading the same symbol is worth a look. A test should check that after loadChart the view is visible, the charts are bound, and loadKLine runs.